Screens across the app currently mark themselves for shrinker retention and click tracing with several different in-house annotations. Each annotation comes from a different package: keep.KeepAnnotation, annotation.KeepAnnotation, marker.KeepAnnotation, and aop.manager.TrackClick for clicks. This should be consolidated onto one standard keep annotation and one shared tracing annotation, so every screen behaves consistently and the scattered helpers can go.

CallShowManageActivity is tagged with keep.KeepAnnotation so the class survives shrinking. Its onClick is tagged with aop.manager.TrackClick so the aspect layer intercepts the click. Sibling screens use KeepAnnotation from other packages: annotation, marker, annotations, app.keep. That means keep rules have to list every variant, and a missing entry could strip a routed class. androidx.annotation.Keep is already honoured by the default consumer rules. Switching to it removes that dependency, and it is a better choice than picking one in-house variant. For clicks I move to aspect.TraceAnnotation, the shared tracing annotation, instead of TrackClick. The Permissions import and the @Route path stay as they are.

This has to be applied to every screen using the old annotations, including other activities and fragments in both Java and Kotlin. The aspect's pointcut probably needs a look to confirm it matches TraceAnnotation with the same behaviour TrackClick had. A check should confirm the classes remain in a minified build, that the ARouter route still resolves, and that onClick is still intercepted.